Every network client in the app hardcodes its production base URL, for example the app-ads Retrofit service pointing at its CDN address. We need a single place where these base URLs can be redirected, so builds can talk to a different backend without editing each module.

Right now AppAdsNetworkModule hands a literal base URL straight to Retrofit.Builder().baseUrl. The same pattern repeats across modules: related items, deal ranker, coupons, storefront payloads, the shared RetrofitProvider, and even Java callers that build URLs by string concatenation or formatting. There is no hook to rewrite a host, so pointing the app elsewhere means touching every module. I'll route each base URL through one static helper, BaseUrlProvider.url(original). It takes the production URL and returns whatever should actually be used. I prefer that to injecting a Dagger-provided URL into every module, because several callers are plain Java tasks and static helpers that don't go through Dagger at all.

The helper has to keep the trailing slash that Retrofit requires. It also has to handle the loyalty base that has no trailing slash and is joined with "%s/%s". When no redirection applies, the output should equal the input. A test should pin down that identity case and check that a rewritten URL keeps its path and its trailing slash.